In the contact-us dialog, the JSON payload for a support request is held in a variable called only `object`. That name says nothing about what it holds and makes the send path harder to follow. The payload should get a descriptive name, and what the user sends should not change at all.

Today the submit handler builds a JSONObject named `object` holding the trimmed `useremail`, a fixed subject, and the message after it passes through TextCodec. It then hands that object to `client.postJson` along with the endpoint and `host`. The problem is only readability. `object` is about as generic as a name can be, and in a try block that also sets up an ApiClient callback it hides the fact that this is the outgoing request body. I'm renaming it to `request`. I'm leaving the alternative of pulling the payload into a helper for another time, because a plain rename keeps this a no-op.

The variable has only two kinds of use: the three `put` calls where it is built, and the `postJson` argument. Both must change together or the code won't compile. The keys, their order, the encoding, the endpoint and the exception path that hides the dialog all stay as they are. This goes along with similar clarity renames elsewhere. A test, if one exists, should check that the posted JSON still has the same three fields with the same values.